The push-mode setting in NetworkManager reads and writes the "push_mode" key in the global settings prefs, but the key the rest of the app uses for this setting is "mobile_data". A user's choice therefore never takes effect, and the default is always used. The getter and setter should use that key.

Right now pushMode's getter and setter go through SettingsPrefs.getGlobalSharedPrefs() with the key "push_mode", falling back to "enabled". The preference that holds the user's choice of "enabled", "ondemand_video_only", "ondemand" or "disabled" is probably stored under "mobile_data", which is the mobile-data setting. So NetworkManager reads a key nothing else writes, and always reports "enabled". The fix is to point both accessors at "mobile_data" and keep the same default. I would rather not add a migration or mirror the value under both keys, because that keeps two sources of truth. A value someone already saved under "push_mode" would be dropped; that is probably harmless, since only this setter wrote it. I still need to check whether anything else reads "push_mode" and, if so, switch it too.

A test should set "mobile_data" in the global prefs and check that pushMode returns that value. It should also set pushMode and check that "mobile_data" holds the new value. Robolectric may keep the SettingsPrefs static prefs from an earlier test, so the test should make sure it is using this application's prefs before it asserts anything.